Tests built on the shared browser test base cannot check code paths that call System.exit. Such a call would end the test JVM, and nothing reports the exit status. We want tests to run an action, see the status it tried to exit with, and keep the test run going.

Right now the test base class gives helpers such as idle(), which advances the main looper. It has nothing that guards against System.exit. Any browser code that exits during a Robolectric test brings down the whole test process. My plan is a static helper that takes a Runnable. It installs a temporary SecurityManager whose checkExit records the code and throws a SecurityException. checkPermission becomes a no-op so that no other operation gets blocked. The helper returns the recorded status, or null when the action never tried to exit. The SecurityManager API is deprecated for removal, so I add @SuppressWarnings("removal").

There are some edge cases. A SecurityException that does not come from our exit hook must be rethrown and not swallowed, so I rethrow whenever no status was recorded. The previous manager has to be restored in a finally block, or later tests inherit the hook. Tests should check both things: a real exit code comes back, and a normal return gives null.